The order record list crashes when an order's amount field is empty or holds text that is not a number. Only a null amount is handled today. Any empty or malformed amount should display as 0 so the list stays usable and does not take the screen down.

In the adapter's bind code, the total-money TextView gets its text from DecimalUtil.formatDecimal((model.amount ?: "0").toDouble()). The elvis operator only covers null. An empty string, whitespace, or something like "abc" reaches toDouble(), which throws NumberFormatException. That crashes the list while binding, and one bad record is enough to do it. The comment above the line also says only null is covered.

My fix is to parse with toDoubleOrNull() and fall back to 0.0 when the result is null. The null-to-"0" default stays, and I widen the comment to match the new behaviour. A try/catch around toDouble() would also work, but it is noisier for the same result. The count and hint texts built from model.total do not parse anything, so they stay as they are. A test should bind models whose amount is null, "", "abc" and a valid number. It should check that the first three show the formatted zero and the last shows its own formatted value.